The ShareRequest constructor's parameters are named key, url, clientSecret and clientId, but the values they carry are the channel, feature, campaign and chatroom id. Callers can't tell from the signature what to pass. The names and the doc comment should describe the real share fields.

Right now ShareRequest takes (key, url, clientSecret, clientId). It writes url into "feature", key into "channel" and clientSecret into "campaign" on mBody. It nests a data object with clientId stored as "chatroom". The mapping works, but the names look borrowed from some auth-style operation. Anyone reading the signature would think they should pass a URL or a secret. I'm renaming the parameters to channel, feature, campaign and chatroomId so that each name matches the body key it fills. I'm also updating the doc comment to say chatroomId.

The positional order stays the same. The first argument still becomes "channel", the second "feature", the third "campaign" and the fourth "chatroom". Existing call sites therefore keep producing the same JSON, and nothing else needs editing. Reordering the parameters to match the put order would silently break callers, so I'm avoiding that. A test should build a request with four distinct strings and check that each lands under its expected key, with the chatroom value nested inside data.